MixedActionLambda, like the other Function0 lambda classes around it, extends a project-local LambdaBase rather than Kotlin's own lambda base class. Those classes also import it from several packages (app.icons, app, X, common). They should all share Kotlin's standard base so they are consistent and interoperate properly with the Kotlin runtime.

Today MixedActionLambda extends app.icons.LambdaBase and implements Function0. Its kind field, fixed at construction, selects which merged body invoke() runs. Many sibling classes do the same thing, but they import LambdaBase from app.icons, app, X or common. It is probably one helper copied into each place, and that fragmentation is the real problem. I'll switch the superclass to kotlin.jvm.internal.Lambda, the base Kotlin uses for compiled lambdas. I won't consolidate on one of the local LambdaBase copies instead, because that would keep a project-specific class with no benefit.

Lambda's constructor takes an arity. The existing super(...) calls need a look to confirm they pass 0 for Function0. Any use of LambdaBase-specific members would break and must be found. The other lambda classes are moving too. Once nothing imports the old LambdaBase copies, they can go. A test should check that invoke() still returns the same result for each kind and that getArity() reports 0.